Justified text in the Bible view draws wrong. When a paragraph starts with indentation spaces, words after the first line break come out repeated or cut. A word wider than the view makes drawing loop without end, so the screen hangs. Every word of a paragraph should be drawn exactly once, in order. An overlong word should sit alone on its own line.

In TextViewPlus the drawing loop builds lineText from currentLine, which is the trimmed line. It then cuts the rest with lines[i].substring(lineText.length()). With a leading indent, that offset is counted in the untrimmed string, so the cut lands too early and the next line starts partway into text already drawn. I will cut in currentLine instead, by lineText.trim().length(), and leave the trailing space for the next trim.

The second bug is in the word-fitting check. When subtracting a word takes remainingWidth to noSpareSpaceLimit or below, the word is given back. If it is the first word on the line, lineText stays empty and lines[i] never shrinks, so the same index repeats forever. I will give a word back only when lineText already has content. An overlong word is then taken alone and overflows, which is simpler than breaking it by characters, and every line consumes text.

The test sets a three-space indent, enough short words to wrap, a 400-character word and a final word. It calls onDraw with a Canvas that records each drawText string and asserts the list equals the words split on spaces. An assertion inside drawText that fewer than 100 strings have been drawn makes the endless loop fail the test instead of hanging it.